In PearlTracker's landing-time simulation, the block-position type is written out fully qualified inline. Every other Minecraft class the file uses is imported at the top. This makes the collision check inconsistent and harder to read. The code should follow the file's import style with no change in behaviour.

The simulation loop subtracts gravity from the velocity each tick, then checks for block collision. It builds a block position from the current position using class_2338.method_49638. It reads the block state from client.field_1687 and returns tick times tickTime when the state is not air and its collision shape is not empty. The other types involved are imported at the top: class_243, class_2680 and class_310. Only class_2338 is written with its full package path, twice in one line. Nothing is broken; it is just noise in a hot-path check that should read clearly.

The fix is to add an import for net.minecraft.class_2338, kept in sorted order among the existing net.minecraft imports, and use the short name in the collision check. I need to confirm that no other imported class or nested type in the file is also named class_2338. Behaviour stays identical, so no new test is needed. An existing landing-time check, if there is one, should still pass.